The preference helpers in PrefsUtils carry odd numbered names such as getBoolean2, getString2 and getInt2, and the dialog builder has setContentView2. They sit beside plainly named helpers like getStringWithDefault and putBoolean. Readers cannot tell what the "2" means or whether another variant exists. I want these calls to read as the ordinary names, with no change in behaviour, so that KEY_ISREAL and TICKET checks are clear wherever they appear.

Today every check of whether the user is a real, registered account goes through PrefsUtils.getBoolean2("KEY_ISREAL", ...). That includes the welcome login runnable and callback, SyncThread, MenuFragment, MainFragment, SettingActivity, IllegalQueryActivity, AgentItemActionListener and MyApplication, plus isLogin in MyApplication. SettingActivity reads TICKET through getString2. IllegalQueryActivity uses getInt2 and the builder's setContentView2. StartTest and AccountTestBase read KEY_ISREAL the same way. The suffix says nothing about what sets these apart, and the file already has getStringWithDefault and getBooleanWithDefault next to them. I am renaming rather than adding aliases. Keeping both names would leave the confusion in place, and every caller is in this project, so a full rename is practical. For the int read, getIntWithDefault fits the existing WithDefault pattern because it takes a default argument.

The rename has to reach PrefsUtils, the dialog builder and every caller together, or the build breaks. Before I choose the plain names, I need to check that no helper already uses them with a different meaning. The tests should still hold the same expectations. In StartTest, KEY_ISREAL reads false after the anonymous first start and true after a phone login. After a failed password login it reads false again and TICKET is cleared. AccountTestBase's isReal() should give the same results as before.